The course detail screen has drifted from the rest of the app. Its layout now uses different view ids for the cover image, the start/download button, the remove button, the download progress view and the back control, so the screen no longer builds against it. It also still relies on the app's own file and network helpers, while other screens are moving to the shared library's network utilities. Please bring the screen in line so it builds and behaves as before: cover loads, the button reads "download" or "start sport", progress shows, and disconnect and Wi-Fi-loss prompts still appear.

Today the activity loads course details and hands the cover to the image loader with `binding.ivCourseImage`. It checks whether the video file exists in the save directory and sets `binding.btnStart` to either the start-sport or the download string. It hides `binding.btnRemove` when there is no uid and configures `binding.progressDownload`: max 100, the menu colours, text size 45. It also wires `binding.btnBack` and `binding.btnStart`. In the download progress path it calls `NetworkUtil.isConnected` to raise the network-disconnect dialog, and `NetworkUtil.isWifi` when `wifiPaused` is set.

The binding class is generated from the layout, and the layout ids have been renamed. The cover is now `ivCover`, the action button `tvStart`, the remove control `ivRemove`, the progress view `pvCourseDownloadProgress` and the back area `llGoBack`. Every old binding reference therefore fails to compile. The other screens are going through the same rename: the sport result screen now uses `mapResult`, `svChart` and the `llChart*` layouts. So I am keeping the view names aligned with the new layout, not restoring the old ids. The new names also hint at the view types. `tvStart` is probably a TextView and `ivRemove` an ImageView. The calls I make on them (setText, setVisibility, setOnClickListener) all exist on those types, so that is fine.

For network checks, the rest of the codebase is standardising on `com.landavio.lib.utils.NetConnect`. Other files already route URLs through `NetConnect.serverUrl`. I will use `NetConnect.isNetworkAvailable` where `NetworkUtil.isConnected` was, and `NetConnect.isWiFiActive` where `NetworkUtil.isWifi` was, still passing `FSApplication.getAppContext()`. I want to compare how each pair decides its answer, because a difference would change when the disconnect dialog or the Wi-Fi pause prompt appears. That comparison is worth a look before I rely on it. This also lets me drop the imports of the app-level `NetworkUtil` and `FileUtil` from this screen. Whether those classes can go entirely depends on other callers, which I still need to check.

For the file check, `videoFile` is always freshly built with `new File(saveDir, fileName)`, so it is never null here. Plain `videoFile.exists()` is enough and avoids another helper dependency. Any odd failure still lands in the surrounding catch, as before. The stopped/not-stopped posting to `viewModel` and the button text choice stay exactly as they are; only the view they target changes.

I considered keeping the old field names with a thin adapter, or leaving `NetworkUtil` as a wrapper around the library. Either would keep two names for the same thing and work against the direction the other files are going. A straight rename is simpler. The lambdas, the task-status handling through `c.g.g_2` and the dialog helpers remain untouched. Other activities that bind to the same layout or use the old utilities need the same treatment.

Testing should pin down a few things. The screen inflates and binds without missing-id errors. With the video already downloaded, `tvStart` shows the start-sport text; otherwise it shows the download text. The cover image lands in `ivCover`. During a download, `pvCourseDownloadProgress` advances to the reported progress. Turning the network off raises the disconnect dialog, and confirming it shows `tvStart` again and hides the progress view. With `wifiPaused` set, leaving Wi-Fi pauses the task and prompts. The remove control stays hidden for a logged-out user.